Downloading water-meter reading data from the offline menu should replace the reading parameters stored on the device with what the server currently has: tariff prices, meter states, exemptions, exemption movements, tax items and the reading-parameter record. Nothing checks this today. If a table kept rows from an earlier download, or kept only part of the new data, readers would bill with outdated tariffs or exemptions and nobody would notice. I want an automated test in the data-update test class that proves a fresh download leaves each of these tables matching the server exactly.

The data-update test class already covers parts of the offline refresh flow. One example is the APK update, where the test checks the file written to external storage and the path requested from the fake server. The water-reading download behind the `offline_suokuma` entry in the offline dialog has no coverage. That download fills several local tables through the `DbSu_Baslangic_*` classes and `DbSu_OkumaParametre`, and nothing confirms that it replaces their contents rather than appending to them.

The failure that matters most is stale data. To test for it, I seed the tariff table before the download with a `SuTarifeFiyatCL` whose `Id` is 99. I create the table with `TabloCreate(false)` and insert the row with `Kayit`. If the download merges instead of clearing first, that row survives, and the id comparison fails because the local list no longer equals the server list. I only seed the tariff table. It is the one where an outdated price hurts most, and one stale row is enough to show whether the download clears the table or merges into it.

For each table except the parameter record I compare against the fake server's own data rather than hard-coded numbers, so the test keeps passing when the test fixtures change. The file probably already has helpers I can reuse: `sunucuda(...)` for the expected ids from the server and `idler(...)` to reduce a local list to its ids, alongside `diyalog(menu)` and `Uygulama.tikla`. I still need to check their exact signatures and what the `null, 0` arguments mean. The read methods are not named consistently across the table classes. Some use `OkuListe()` and others `ListeOku()`, so I have to call each one by the name it actually has.

Exemption movements are the exception. I compare only the row count against `uygulama.sunucu.liste("suMuafiyetHareket")`. I expect those records have no single id that the id helper can use, so a count is the most I can check without writing a separate field-by-field comparison. This is weaker: a download that swapped rows but kept the count would still pass. I accept that trade-off here.

The parameter record is a single row, so I assert one meaningful field from it. `OkuId().GuncellemeSecenek` should be 2, which is probably the value the fake server sends for the reading parameters. I need to confirm that in the server fixture, because otherwise the assertion would only pass by accident. The test logs in as `Uygulama.OKUYUCU`, since the water-reading download is the reader's workflow. No production code needs to change unless the test exposes a table that is not being cleared. If it does, that fix goes into the matching table class, not into the test.